The audit list item no longer builds against the reworked shared UI components and audit model. The generic status label and the icon-plus-text element now take different parameter names, the date parsing helper is now called on the string itself, and the audit DTO has new field names. Update the audit card so it builds again and looks and behaves as before. Each non-completed status shows its localized label, a completed audit shows no label, and the deadline still reads as dd.MM.yyyy. Its preview must also keep working next to the other screens' previews.

Right now the audit card calls ColoredStatusText with a textColor argument and IconText with an icon argument. It formats dates through a free asDate(date, pattern) call, and its preview builds an AuditInfoDTO from fields such as auditId, masterId, auditStatus, masterComment, wbComment and reports. The shared elements have been reworked. The label composable is now StatusText and takes color, IconText takes startIcon, and asDate is an extension on String. The DTO now has id, status, updated, statusUpdatedTime and result. So every one of these call sites has to move to the new names. The card's behaviour should stay the same: the office address row keeps its location icon, top padding and spacing, and the label keeps clientTextColor.

The card also reads item.auditStatus.textRes. I want the mapping from status to label to sit next to the only screen that uses it, not on the shared model. So I'll add a private extension on AuditStatus in this file. It maps NEW, IN_WORK, FILLED and NEED_TO_FIX to their string resources and COMPLETED to null. I'm making it an exhaustive when with no else branch, so adding a new status later breaks the build instead of quietly showing no label. The null for COMPLETED fits the existing let. No label is drawn, and the dates take the row alone, as the comment says. Whether auditStatus itself still exists on the new DTO, or is derived from status somewhere else, needs a look before I rely on it.

The preview is a public top-level fun named Preview. The profile status item and the pickup-point block have their own Preview functions, and if they share a package the names clash. Making this one private avoids that, and the sibling files are getting the same treatment. The preview data keeps the FILLED status so it still shows the light-blue branch, and it fills the new DTO fields with nulls where the old ones were null. Any other callers of getAuditInfoPreview, or of the old DTO field names, probably need the same update.

A test should pin down the status mapping, including the null for COMPLETED. It should also pin formatDate on the ISO-with-millis-and-Z input producing a dd.MM.yyyy string. That test should fix the timezone, because a time like 23:59:59Z can fall on the next day in zones ahead of UTC.